The wave animation keeps running after the view leaves the window, which wastes work and holds the view alive. It also does not come back when the view is reattached. The offset wrapping can also divide by zero when the translation size is zero. The animation should stop while the view is detached, pick up again on reattach if it was running before, and never crash on a zero size.

Right now the update listener adds getTranslationRate() * getTranslationSize() to mTranslationOffset, then wraps the offset with a modulo. The guard on that modulo checks mTranslationOffset != 0 rather than the divisor, so a nonzero offset with a zero getTranslationSize() throws. The comment already says the zero-size case is what the guard is meant to prevent, so I change the condition to test getTranslationSize() instead. Separately, nothing ties mValueAnimator to the view lifecycle. Once started, it keeps ticking after detach and keeps calling into the view.

I'll override onDetachedFromWindow to record whether the animator is started, then cancel it through the existing cancel(). onAttachedToWindow restarts it only if that flag is set, and clears the flag, so an animation the caller had already stopped doesn't come back on its own. Reusing cancel() keeps its isStarted/isRunning checks. Tests should detach a running view and check it stops, reattach and check it restarts, reattach a never-started view and check it stays idle, and run with a zero translation size and a nonzero offset without an exception.